A random-chance element that sets only "duration" in a unit other than seconds (say milliseconds) gets min and max delays that are badly wrong. The duration should act as the default for both, in the declared unit, and come back correctly in seconds.

In parseRandomChance, defaultDelay is the "duration" attribute already converted to seconds by unit.convert(DurationUnit.S, ...). It is then used as the fallback for "min" and "max", and each of those goes through the same conversion again. So an absent min or max is converted twice. With unit S the conversion does nothing and the bug stays hidden. With any other unit the value gets scaled a second time: with milliseconds, a duration of 5000 becomes 5 s, and then that 5 is treated as 5 ms.

The fix is to read "duration" raw, in the declared unit, and let the existing min and max conversions turn it into seconds once. The alternative is to keep converting it up front and skip conversion for the fallback only. That would need branching on whether each attribute is present, so it is clumsier. I'll change the comment so it only claims seconds for min and max. If defaultDelay is used anywhere past min and max, that use probably expected seconds and needs a look.

A test should use a non-second unit with only duration set and check that min and max both equal the duration in seconds. It should also check that an explicit min or max is unaffected and that unit S behaves as before.